The shared item provider class that several list adapters use is named `g9`. The name says nothing about what the class does, so anyone reading `LocalAdapter` or its sibling adapters has to open the provider to learn what it is. It needs a name that describes its role.

`LocalAdapter` calls `super(2)` and then registers `new g9(this, 2)` as its only item provider. `SpaceAlbumAdapter`, `PicTailorAdapter` and `PicPuzzleAdapter` register the same class with this adapter and a type of 5, 4 or 3. The class extends `BaseItemProvider` and keeps the adapter so it can read each adapter's public selection state, such as `multiSelect` or `selectedIndex`. The obscure name is the only problem. I plan to rename the class to `SelectableItemProvider` in its existing package rather than wrap it or add an alias, because an alias would leave two names for one thing.

In `LocalAdapter` the change touches the import, the constructor call and the header comment, which mentions the provider by name. Behaviour stays the same: the same adapter reference and type value are passed. The other adapters need the same edits, and I should search the project for any remaining reference to `g9`. The best check is that the project compiles and each list still renders and selects items as it does now.